The update-name screen is launched for a result with a bare request code of 1. The activity matches its result against the same bare 1. Nothing ties the two ends together, so a typo or a clashing code could silently break nickname updates. The code should be a shared, named value.

Today MineInfoVM opens "/mine/updateName" through RouterManager.navigationForResult with the literal 1. MineInfoAc's result handling checks requestCode == 1 before reading the "name" extra and calling updatePerson. The meaning of 1 lives only in comments on both sides. Anyone adding another for-result screen here could reuse 1 without noticing. I'll put a named constant, REQUEST_UPDATE_NAME_CODE, in a shared RequestCodeCons object in the base cons package. Both the view model and the activity import it from there, so the launch side and the result side can't drift apart. A private constant in either class wouldn't be reachable from the other, which is why the shared base module is the better home.

Its value should stay 1 so behaviour is unchanged. I still need to check other screens for literal request codes that could clash or should move into the same object. A test should launch the name update, return a result carrying "name", and confirm that updatePerson receives the nickname.